The APK installer's fallback path still installs packages through the project's own reflection helper in the `util` package. That helper is being dropped in favour of the shared utilcode library's ReflectUtils. The installer needs to move over as well, with the legacy `installPackage` path behaving exactly as it does now.

In the branch that doesn't use the session-based installer, ApkInstaller calls the hidden `installPackage` on the PackageManager by reflection. It passes `Uri.fromFile(file)`, the `installObserver`, the flag 2 and null. It goes through `util.ReflectUtils.wrap(...).invoke(...)`, and the result comes back later through InstallObserver to the same callback. Other files are switching their imports to `com.blankj.utilcode.util.ReflectUtils`, so this file should use the same library rather than keep the old helper alive for one call site.

The fix is to change the import and rewrite the call as `ReflectUtils.reflect(packageManager).method("installPackage", ...)`, keeping the same four arguments in the same order. One thing still needs a look: how blankj resolves overloads with a null argument and a primitive int. A test or manual check should confirm that the legacy branch still reaches `installPackage` and that InstallObserver still reports to the callback.